The Direct3D uniform code no longer agrees with the shared shader-parameter model. Parameters now report their kind and category as ScriptOpcode values, and the array kind is COMPOUND, the only kind the slot getters accept. The concrete parameter class stores its stage registers as primary and secondary index arrays. This file still refers to the old parameter class, array kind and register fields, so it does not build against the current model. Array parameters also cannot be sized or written. Uniform sizing and every setter should work with the current parameter model again.

This class does two things. It sizes the vertex and pixel float arrays by scanning the program's parameters, once in the sizing loop near the top and again in the second pass that uses findUniformSlot. It also implements the typed setters. Each parameter is cast to ShaderParameterD3D. When getKind reports the array kind FLOAT_ARRAY, the code swaps in the element type from getCategoryAt and the element count from getSlotIndex. It looks up the registers per element through a switch on the scaled type id, multiplies by the element count, and raises the per-stage high-water mark from vertexRegisters and pixelRegisters. Every setter casts to ShaderParameterD3D to read getPrimaryIndex2 and getSecondaryIndex, then checks the kind before writing.

The shared model has moved away from this. ShaderParameter now holds its kind and category as ScriptOpcode and is built from DefinitionData. Its slot getters, including getSlotIndex, throw TypeIllegalArgumentException unless the kind is ScriptOpcode.COMPOUND. The concrete subclass the program hands out is IndexedShaderParameter, and its register arrays are primaryIndices and secondaryIndices. A check against FLOAT_ARRAY therefore means nothing here. Even if it compiled, the array branch would need to match the same constant that getSlotIndex accepts, or the element-count lookup would throw on every array parameter.

The fix keeps each piece of logic where it is. I change the cast target to IndexedShaderParameter everywhere. I test for COMPOUND in both sizing loops and in setFloatArray and setFloatArrayParam. I read primaryIndices and secondaryIndices in place of the vertex and pixel register arrays, and I switch on the opcode field of the type. I could instead add an adapter that exposes the old names, but that would keep two vocabularies for one concept. The base class has already moved to ScriptOpcode, so the sensible choice is to follow it. In the setters, only the cast and the array-kind constant change. The FLOAT, FLOAT_ALT, VEC2, VEC3, VEC4 and MATRIX_2X4 checks and the write paths stay as they are.

One point needs care. The register-count switch multiplies the value by 95926635 and matches fixed case labels such as 38, 46, 63 and 107. Those labels only stay correct if the opcode field on ScriptOpcode holds the same scaled encoding that the id field held before. I still need to check that, because a mismatch would quietly send every parameter to the default case and size the arrays as zero. Behaviour for parameters that are not bound in a stage should not change: a negative index in primaryIndices or secondaryIndices still skips that stage. A parameter that is not an IndexedShaderParameter still fails at the cast.

Other code probably still refers to ShaderParameterD3D, FLOAT_ARRAY or the old register field names, for example the program class and whatever builds parameters from DefinitionData. I need to search for those names across the project, since this file only compiles once ScriptOpcode actually has COMPOUND and an opcode field.

A test should build a program with a scalar parameter, a matrix parameter, and a COMPOUND parameter whose category is a vector type with a small element count. Some of these should be bound only in the vertex stage and some only in the pixel stage. It should check that each stage's float array length equals four times the highest register plus register count. It should confirm that setFloatArray writes to a COMPOUND parameter and throws ParameterMismatchException for a non-array kind. It should also check that an unbound stage is left untouched.